PhoneScreenShareViewModel and WelfareGetViewModel are each imported from different packages in different files. They are now meant to live in one canonical package each, viewmodel and welfare. This file still points at the old locations, so it needs to follow the consolidation and keep building.

Right now this file imports PhoneScreenShareViewModel from screenshare and WelfareGetViewModel from welfareget. The sibling files being updated alongside it use other old paths. One uses phoneshare. Others use detailvm and app.welfare. All of them are converging on viewmodel.PhoneScreenShareViewModel and welfare.WelfareGetViewModel. If this file keeps the old imports, it will either stop compiling or resolve to a type that no longer matches what the rest of the code passes around. So the fix is just to repoint these two imports. Adding aliases or leaving a forwarding class in the old packages would mean keeping several copies around, and the goal here is one location per class.

The rest of the file only refers to these classes by simple name, so nothing else should need to change. I still need to check that screenshare and welfareget held no other members this file relies on. Another file is replacing InstallViewModel with PhoneScreenShareViewModel, which suggests launchActions now sits on the moved class. That is outside this file. A clean compile is the check that matters: the imports have to resolve, and the usages of both view models in this file have to type-check against the new packages.